The database implementation class no longer compiles against the Room library in use, because two of its open-helper overrides declare narrower access than the methods they override. It needs to build again, with first-open callbacks and schema validation behaving as before.

In MyRoomDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate runs registered callbacks when the file is new. onValidateSchema checks the tables, and Room treats a false result as a failed migration. The Room version the project builds against probably declares these delegate methods public. Java forbids an override from weakening access, so the class fails to compile. I am making both overrides public and leaving their bodies alone, so the callback loop and the validation logic keep doing exactly what they do now. Lowering the library version is the other option, but I am not taking it, since other code likely depends on the newer one.

The other delegate overrides probably need the same check against the library's declarations. Widening access is harmless here because the delegate is anonymous and Room calls it directly. A test should build the module. It should then open a fresh database and confirm each registered callback's onCreate runs once. It should also open an existing file with a matching schema and confirm validation passes without throwing.